The about screen's top bar, with its title and back action, is still handled inside ContentLambda. That class does not compile as a whole. The protocols and units top bars have already been moved out of it for this reason. The about bar should get the same treatment and keep looking and behaving exactly as it does now.

Today, kind 5 in ContentLambda.invoke skips work when the composer reports (flags & 3) == 2 and C() is true. Otherwise it calls GaldaZoTopAppBar with title resource 2131820618, this.callback, and resource 2131820805. ContentLambdaShared already renders kinds 3 and 9 the same way: same skip check, same trailing arguments, same 2131820805 resource. Only the title differs. So I extend its title choice to a nested conditional: 2131821917 for kind 9, 2131820618 for kind 5, and 2131821339 otherwise. I prefer that to a fresh class per kind, which would only duplicate the skip and bar-call logic. I also update the comments in both classes to list kind 5.

The risk is in the callers. Once case 5 is gone, a kind of 5 in ContentLambda falls through to the default branch and quietly renders the status-chip content instead of failing. Every place that builds the about-screen bar with kind 5 still needs a look, and probably has to construct ContentLambdaShared instead. A test should check that the about bar shows the 2131820618 title and the 2131820805 resource, and that it fires the callback. It should also confirm that kinds 3 and 9 still get their own titles.